The generated JSON adapter for TagListResult, like its sibling result adapters, is written against a set of unclear short names (qz2, b13, p13, z03, e17 and others) instead of the JSON library's own types and calls. That makes it hard to read, review or debug, and ties it to helpers whose behaviour isn't obvious. The adapter should use the Moshi API directly. Its observable behaviour should stay the same: a required "tags" list, unknown keys ignored, clear errors for a null or missing list, and refusal to write a null value.

Right now TagListResultJsonAdapter extends qz2, takes an i14 in its constructor, reads from a b13 and writes to a p13. The loop calls k(), O(options), R() and U(). It throws e17.j when the "tags" value is null and e17.e when the key never appears. The null-write branch calls vv3.i with a message. Each call lines up with a Moshi operation: begin and end object, hasNext, selectName, skipName plus skipValue, the unexpected-null and missing-property errors from Util, and a list adapter built from a parameterized type with no annotations. But nothing in the file says so. The sibling adapters for StreamItemsContentsResult and SubscriptionListResult have the same shape, and StreamItemIDsResult has a similar one with an added nullable "continuation" string, so I am converting them the same way and keeping the results consistent.

The plan is a direct mapping, not a rewrite. The class extends JsonAdapter. The options come from Options.of("tags"). The list adapter comes from moshi.adapter with Types.newParameterizedType(List.class, Tag.class) and Util.NO_ANNOTATIONS. The reader and writer calls become their named Moshi equivalents. I am keeping the control flow the existing code already uses. I could hand-write something looser, such as defaulting a missing list to an empty one, but that would change the contract. The comment in fromJson states that the result never holds a null list, and I want that to hold exactly as before.

Two spots need care. The null branch of toJson calls vv3.i, which is probably a helper that throws. I am replacing it with an explicit throw of NullPointerException carrying the same "value_ was null! Wrap in .nullSafe()..." text, so the failure no longer depends on what that helper does. toString passes 35 and the literal to ag4.m. The existing comment says 35 is the text's length, so the helper is probably just a sized builder. Returning "GeneratedJsonAdapter(TagListResult)" directly gives the same string. Because Moshi's reader and writer methods throw IOException, fromJson and both toJson overloads have to declare it. The bridging toJson(JsonWriter, Object) keeps casting to TagListResult and delegating.

Edge cases that must behave as before. A "tags" key with a JSON null fails immediately with unexpectedNull naming "tags". An object with no "tags" key gets through endObject and then fails with missingProperty. Unknown keys are skipped, name and value, without ever reaching the list adapter. If "tags" appears twice, the later value wins, since the loop simply reassigns. Wherever these adapters are registered, the code has to pass a Moshi instance now. That still needs a look in the factory or builder that constructs them.

A test should pin these down. It should deserialize an object with a tags array plus an unrelated key and get the list back, and it should assert the specific errors for "tags": null and for a missing key. It should write a TagListResult and check the output is a single "tags" field, confirm that toJson with null throws NullPointerException with the nullSafe hint, and check that toString returns "GeneratedJsonAdapter(TagListResult)". The same checks against the sibling adapters would catch any divergence between them.